AndroidMqttClient no longer builds against the Paho MQTT client library the project now uses. Its constructor hands a ping sender to the MqttClient superclass, and that constructor does not exist. Its connection-state and debug-bundle code call getConnState() and isStoppingComms() on ClientComms, which are not reachable. The wrapper should compile again and keep its behaviour. The Android ping sender must still drive keep-alives. getConnState() and the debug bundle should still report the connection state and whether the connection is stopping, because PushService and its diagnostics rely on them.

The constructor calls super(serverURI, clientId, new MemoryPersistence(), pingSender). MqttClient has no constructor that takes a ping sender, so the wrapper does not compile. MqttClient does keep its MqttAsyncClient in the aClient field, and the wrapper already reads aClient.comms. My plan is to call the three-argument superclass constructor and then replace aClient with a new MqttAsyncClient built with the ping sender. That is safe only because nothing has connected or started the first async client yet. It does mean a second MemoryPersistence is created, and the first client is simply dropped. I prefer this to rewriting the class around MqttAsyncClient directly, since PushService's MqttClient wrapper uses the blocking API (connect, subscribe, ping, disconnect) that AndroidMqttClient inherits.

ClientComms keeps its connection state private, but it exposes isConnected, isConnecting, isDisconnecting and isClosed. A private static helper can map those onto the MQTT_* constants and fall back to MQTT_DISCONNECTED. getConnState() and the ConnectionState entry in the bundle would both use it. The check order matters: connected first, closed last. The stoppingComms flag has no accessor at all, so I read it by reflection and return false on any failure. The debug bundle then never throws, even if the field is renamed in a later library version.

A test should construct an AndroidMqttClient with a mock ping sender and check three things. First, aClient is not the instance the superclass created. Second, the ping sender is started on connect. Third, getConnState() gives MQTT_DISCONNECTED before connecting and MQTT_CONNECTED after connecting. The debug bundle should hold a StoppingConnection value of false on an idle client. PushService's getConnState, which returns MQTT_CLOSED when it has no client, probably needs no change, but its callers are worth a look.